The application class passes itself to the Facebook event logger through a redundant explicit cast to Context. That cast, and the import it needs, only add noise. The startup analytics code should read cleanly and keep logging exactly the same events as before.

In onCreate, MyApplication enables Facebook SDK debug mode, activates app events, and then builds an AppEventsLogger with newLogger((Context) this) before logging "fb_mobile_activate_app" and "Active User". The Application subclass is already a Context, so the cast does nothing. It is also the only thing in this class that needs the android.content.Context import. I am dropping the cast and passing this directly, which lets the import go as well.

The other way to clean this up would be to pass getApplicationContext(). That changes which object the logger receives, and nothing calls for that here. Passing this keeps the argument identical. Overload resolution is worth a look, since removing a cast can sometimes pick a different overload. Here the cast was to a supertype, and newLogger is already called with a Context, so the same method is probably chosen. No other file changes. The surrounding try/catch on RuntimeException stays as it is, and behaviour should not change, so a build and a check that both events still log is enough.